On the My Mixes screen, tapping the back arrow or the search icon does nothing, and the code that sets up the mixes list does not build, so the screen can't show saved mixes. The back arrow should leave the screen, the search icon should respond, and the list of mixes should appear as a vertical list.

MyMixesActivity implements View.OnClickListener, but onCreate only looks up iv_back and iv_search_rkappzia and never registers the activity on them, so taps are ignored. Registering `this` on both views routes taps to the activity's onClick, which probably already branches on these ids; I still need to check that it handles both. The sibling MydumpActivity uses the same layout and has the same gap, so I fix it the same way there. Separately, the list setup calls new LinearLayoutManager(1, false), but LinearLayoutManager has no constructor without a Context, so I pass the activity, matching what MyMixesSearchWatcher already does.

The watchers also refer to activity fields that don't exist under those names, such as searchField and mixesList. Those references need to use the real field names, editText and recyclerView, and the Mydump adapter's listener field and method names need to line up the same way. A test should tap back and check the screen closes. It should tap the search icon and check it reacts. It should also open the screen with a few mixes and check they are listed vertically.